Every view model starts its signed requests through a method named `a(...)` on the request object. The name says nothing about what it does, so these call sites are hard to read and review. The request-starting method should have a descriptive name, and every caller should use it, with no change in behaviour.

In this view model, fetchRefundList and the refund delete call both build a request with RequestFactory.createSignedRequest or createSignedRequestWithParams. They then hand an ApiCallback<String> to `a(...)` and pass the returned disposable to addDisposable. The address, message, auth, region, article and follow view models use the same pattern, except that the first message/list call in the message view model is not passed to addDisposable. The method on the request type is probably being renamed to `execute`, so every caller has to switch at the same time or the build breaks. I am only renaming the call. The callbacks, the params maps and the addDisposable wrapping stay exactly as they are.

I could keep `a` as a deprecated alias, but that leaves two names for the same thing. Updating every call site directly is cleaner. I still need to check for any remaining `.a(` callers in files I haven't touched. The unclear `result.b` mentioned in comments elsewhere is a different name and is outside this change. A compile check across modules is the main check. A behavioural test should confirm that refund/list and refund/delete still deliver results through their callbacks.